The tick-source interface still uses generic iterator-style method names (nextLong, previousLong, reset, set) that say nothing about ticks or budgets. Callers cannot tell what each call means. Rename the operations so they describe reading ticks, reading the budget, refreshing and setting ticks.

LongIteratorWrapper implements TickSource by passing each call straight to a wrapped iterator. nextLong goes to iterator.nextLong, previousLong to iterator.previousLong, and reset to iterator.reset. set(long) throws UnsupportedOperationException. The names come from long iteration, but the source actually gives a tick count and a budget. A reader has to guess that "previous" means the budget, for example. The interface is being renamed to getTicks, getBudget, refresh and setTicks, so this wrapper has to follow. Its delegates need the new names too, so the wrapped type is probably renamed in the same effort.

I'm keeping this a pure rename with no change in behaviour. Each method still forwards to the matching method on the wrapped type. setTicks still throws UnsupportedOperationException. The override between the two renamed blocks stays as it is. Every other TickSource implementation and every caller needs the same renames, and those still need checking. A test should check that getTicks, getBudget and refresh each reach the wrapped object, and that setTicks still throws.